In RoomViewHolder3, the field and constructor parameter that hold the ZoneFragment are called "adapter", even though the object is a fragment, not an adapter. The misleading name confuses anyone reading the row handlers. It should be named for what it actually is.

RoomViewHolder3 takes a ZoneFragment in its constructor and keeps it in a final field, but both the parameter and the field are named adapter. Anyone reading code that reaches through the holder would expect a RecyclerView adapter and find a fragment. RoomViewHolder2 has the same naming with RoomGridFragment2, so I am renaming both to fragment for consistency. I am renaming rather than changing the type: the handlers probably need the fragment itself, and the type is already correct.

The field is package-private and final, so anything in the package that reads holder.adapter must now read holder.fragment. That probably means the click and up/down listeners, and possibly ZoneFragment's adapter code. I still need to search for every use before compiling. Constructor call sites pass arguments by position, so they do not change. This is a pure rename with no change in behaviour, so a successful build plus the existing interaction checks is enough. No new test is needed.